When a value is edited in the AMF tree view, the code that turns the typed string into the field's type calls a utility named after tray-icon change listening. That name hides what the call does and misleads readers. The conversion should be reachable under a name that says what it does.

In AMFCellEditModel, when the edited value is a String and the target clazz is known, the code passes the string to TrayIconChangeListener.convert. A ConversionException from that call is caught and its cause unwrapped, so that a ParseException reaches the format message. The conversion logic itself is fine. The trouble is where it lives: a class whose name points at tray icons and listeners, which has nothing to do with parsing strings into typed values. I want the conversion on a class named for what it does, TextConverter, with the same convert(String, Class) signature and the same ConversionException contract. That way this call site changes only its import and the qualifier, and the unwrap-to-ParseException handling keeps working unchanged.

I am moving the method rather than adding a forwarding alias. An alias would leave the misleading name in place. Other callers of TrayIconChangeListener.convert probably exist in the project, so I need to search for them and update each one.

A test should show that conversion failures still surface as ParseException messages, and that valid strings convert to clazz exactly as before.